Several protobuf-lite message classes, including the order transaction status message, do not compile. They refer to protobuf's nested types (the method-dispatch enum, the int and message list types, and the default-instance parser) as if they were top-level classes whose names contain a dollar sign. Those classes do not exist in the protobuf runtime, so the sources fail to build. The message classes should refer to these nested types in a form the Java compiler accepts, with no change in behaviour. The project then builds and the messages can still be parsed and built.

Right now the transaction status message imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke`, `Internal$IntList` and `Internal$ProtobufList` from `com.google.protobuf`. It uses those names for its repeated-field members (`trades_`, `strategyLegFills_`, `prevExecInstructions_`, `execInstructions_`), for the locals in the `ensure...IsMutable` helpers, for the parameter of `dynamicMethod`, and for the lazily created `PARSER`. In the runtime these are nested types of `GeneratedMessageLite` and `Internal`, not top-level classes. A dollar sign is a legal identifier character, so the compiler takes each name literally, finds no such class in the package, and every use of it breaks.

The fix is to name each nested type the way Java source expects. I'll import `GeneratedMessageLite.MethodToInvoke`, `Internal.IntList` and `Internal.ProtobufList` and use their simple names at every use site. That leaves the field declarations, the mutable-copy helpers and the `dynamicMethod` signature textually the same apart from the type name. I could instead fully qualify each use, as in `com.google.protobuf.Internal.ProtobufList`, which would avoid adding imports. But the file already favours imports plus short names, and the sibling message classes need the same treatment, so consistent imports keep them uniform.

The parser is the one case where I don't need an import. `DefaultInstanceBasedParser` is a member class of `GeneratedMessageLite`, and this class extends `GeneratedMessageLite`, so the simple name resolves through inheritance inside the class body. I'll drop its import entirely and write `new DefaultInstanceBasedParser(Order2$TransactionStatus.DEFAULT_INSTANCE)`. The double-checked locking around `PARSER` stays exactly as it is; only the type name at construction changes.

A few details need care. `dynamicMethod` is an override, marked `@Override`, so its parameter type must resolve to precisely the superclass's `MethodToInvoke`. Naming the nested enum correctly is what makes it match. The `switch` labels such as `NEW_MUTABLE_INSTANCE` are bare enum constants and resolve from the switch expression's type, so they need no change. The static helpers `GeneratedMessageLite.mutableCopy`, `emptyIntList` and `emptyProtobufList` were always referenced through the outer class and are unaffected. The class's own name, `Order2$TransactionStatus`, and names like `Strategy2$SyntheticHang` also contain dollar signs. Why those are named that way is unclear, but they are this project's own classes, so I'm not renaming them here.

The same pattern appears in the other message classes: `Order2$Order`, `Rules1$RulesListRequest`, `Rules1$RulesListResult`, and probably more. Each one needs the import rewrite, the field and local type changes, the `dynamicMethod` parameter change and the unqualified parser construction. For files that use only `ProtobufList`, the `IntList` import shouldn't be added, or it will be an unused import. I'll search the whole source tree for `GeneratedMessageLite$` and `Internal$` so none are missed.

The first check is simply that the module compiles, with `dynamicMethod` still recognised as an override. Beyond that, a test should build a transaction status with repeated `trades`, `strategyLegFills` and both exec-instruction lists populated. It should serialise the message, parse it back through the parser obtained from `dynamicMethod`, and confirm the fields round-trip. It should also confirm that adding to a list on a parsed message still works, since that path runs through the `ensure...IsMutable` helpers.